The hand-kept view binding classes, including ProgramGuideItemRowBinding, do not compile. They use @NonNull, ViewBinding and ViewBindings without importing them, and the parent parameter of inflate carries an unknown @Nullable2 annotation. The module needs to build again, with parent marked as nullable.

Right now ProgramGuideItemRowBinding implements ViewBinding and uses @NonNull, but the file imports neither, and probably uses ViewBindings in bind as well. The inflate signature marks parent with @Nullable2, which is not a known annotation, so the class fails to compile. It is unclear why the annotation has that name. The intent is plainly androidx's @Nullable. The other binding classes, such as SpringDotBinding, EpgEventBinding, PopupHeaderBinding and DialogExitBinding, have the same fault, so I'll fix them all together. I'll add the androidx.annotation and androidx.viewbinding imports and rename the annotation.

I'm keeping the inflate logic as it is. The view is inflated unattached and then added to parent by hand when attachToParent is true. The edge case is a null parent with attachToParent true, which would still fail on parent.addView. The annotation does not change that. A compile check of the module is the test that matters. I'll also look at the files not covered here for leftover @Nullable2 uses.